In GoodReceiveItemAdapter, the base unit abbreviation is read by casting the first result of UtilDatas.getAllInventoryUnitTypeByID to RTInventoryUnitType. That REST parameter class does not fit here and makes the adapter depend on the REST layer for no reason. The adapter should use the lookup's result type directly and no longer import that REST class.

When the adapter binds a good-receive row, it takes the first entry returned by UtilDatas.getAllInventoryUnitTypeByID for the detail's getInventoryIDUnitTypeID() and reads getInventoryUnitTypeAbbv() from it. The entry is cast to RTInventoryUnitType, which lives in the rest.params.item package. The lookup probably returns a typed list whose elements already expose getInventoryUnitTypeAbbv(), so the cast does nothing useful. It also makes this UI class import a REST parameter type. If the elements are really Realm schema objects, the cast could even fail when it runs, but I still need to check the lookup's signature to confirm that.

I want to drop the cast and the import and call the getter on the returned element directly. I don't want to add a cast to some other concrete type, because the comment already assumes the lookup returns at least one entry. The conversion-unit override that follows is unchanged, and the .get(0) assumption stays as it is. A test should bind a row whose unit type ID exists and check that the base abbreviation appears. It should also check that a matching conversion still replaces it.